The arrow-copying code in the shape layer reads wrongly. Line-end arrows are copied through calls named "width" and "height", but those two values are really the arrow's size and its kind. Comments such as "ids 106 and 108 copy only the arrow height" suggest a dimension is copied when it is the arrowhead type. The same drift shows up in the page-background drawing, the callout-bounds lookup, the root check in moveTo and the child-link collection. The names should say what the values are, so that people can reason about style copying and rendering without reverse-engineering it. Behaviour must not change.

In ShapeNode's style-application switch, id 493 copies the end arrow without the empty-line check and sets flag 65536. Cases 106 to 110 each first give the line a solid black fill with flag 16 when it is empty, then copy arrow data and set flag 128. Today they call setWidth/getWidth and setHeight/getHeight, or read the height field directly. Cases 106 and 108 copy only the height field. Cases 107 and 109 copy both values. Case 110 copies both arrows. As far as I can tell, the "height" slot holds the arrowhead kind and the "width" slot holds its size, so the names hide what each case really copies.

The problem is naming, not logic. I am moving the arrow API to setSize/getSize and setKind/getKind, with a kind field replacing height. I am rewriting the comments to match: 106 and 108 copy only the arrow kind, 107 and 109 copy size and kind, and 110 copies both arrows. I am keeping each case's structure exactly as it is, including the empty-line fill, the flag values, and which arrow each case touches. Only the accessor names change. The 493 branch gets the same rename, and its note keeps saying it skips the empty-line check.

Several nearby calls are vague in the same way, so I am fixing them in the same pass. The page-level decoration drawn under the nodes becomes getWatermark().draw(...) instead of getBackground().drawBackground(...). The sizing against pageBoundsWithMargin around rectF3's centre stays the same. svgRenderer.findCalloutBounds becomes getCalloutBounds, used in both the multi-shape loop and the single-shape branch. asStyled().collectInto becomes collectChildLinks, which says what gets gathered into vector2. In moveTo, the parse-error heuristic now checks this.document.getRootTopic() instead of getDocument2().getRoot(). The getDocument2() null guard stays in front of it. I still need to confirm that getRootTopic returns the same root as the old chain, so the hasParseError condition does not quietly change.

I considered adding the new names as aliases next to the old ones. I decided against it. A rename is only useful if the misleading names disappear, and keeping both invites mixed use. The other shape classes are being renamed in the same spirit, for example DiagramShape's theme and search calls and TextRenderer's getTextModel and getCenter. So a clean cut-over across the project fits better. The cost is that every caller of the arrow setters, the background accessor, the callout lookup and collectInto has to be updated. I probably need a project-wide search, because the arrow class and the renderer are used outside this file.

One edge case matters. Cases 106 and 108 read the kind field directly instead of through the getter, as they did with height before. If the arrow class ever adds logic to getKind, those two cases would skip it. I am keeping the direct access to avoid a change in behaviour, but it deserves a look. Also, in the case where pointF.x or pointF.y is zero, the root check must still only run once getDocument2() is known to be non-null.

Tests should pin down that applying ids 106, 107, 108, 109, 110 and 493 produces the same arrow size and kind, fill and flags as before. In particular, 106 and 108 must leave the size untouched. Two more checks matter: export bounds still include callout bounds for single and grouped shapes, and the watermark is drawn centred on the page rect at the given scale.